The cube "special" kinds are identified everywhere by bare integers: 2, 3, 4, 5, 6, 7, 8, 9, 10 and 11 are compared against `isSpecial` throughout the game-object update, collision, falling, scaling, drawing, popping, swapping and box-building code. Nobody reading `isSpecial == 10` can tell it means a trap cube without hunting through comments. That makes the rules hard to follow and easy to get wrong when adding or adjusting a kind. Every special kind should be referred to by a readable name that is shared across the codebase. Game behaviour must stay exactly the same.

Right now this class decides a lot from raw numbers on `isSpecial`. The draw pass only calls `drawSpecialObject` for visible, live CUBE objects whose code is 4, 5, 7, 9, 11, 10, 8 or 3. In spinner collision, hitting a code 6 cube kills the spinner with a bigger blob. A code 10 cube counts down `burstDelay` and reverts to its second colour when the delay reaches zero. Codes 6 and 8 skip bouncing, falling, bursting, selection and counting. Code 10 also adds to the sub-colour and trap tallies, and code 9 bumps `fuzzCounter`. Codes 0, 10 and 11 wait for their burst delay. Codes 4 and 5 fire their spinner pair once. Code 10 never falls, and code 3 shrinks at rate 10 instead of 4. The only reason I know any of this is that the comments spell the numbers out. The numbers themselves carry no meaning.

I want one named constant per kind, kept somewhere every class can reach. `UltraBox` is already referenced from here for `debugNoFalling` and `isCubeRotating`, so it is the natural home. The names would be `SPECIAL_MAXI` (2), `SPECIAL_BOMB` (3), `SPECIAL_GYROHORZ` (4), `SPECIAL_GYROVERT` (5), `SPECIAL_BLOCK` (6), `SPECIAL_KNOT` (7), `SPECIAL_CENTER` (8), `SPECIAL_FUZZ` (9), `SPECIAL_TRAP` (10) and `SPECIAL_BONUS` (11). The names follow what the code already does with each value. 10 goes through `drawTrap` and never falls. 9 goes through `drawFuzz`. 8 is the centre object that box building places at the middle position. 6 is the black block cube. 3 gets the bomb drawing and explosion.

I could have turned `isSpecial` into a Java enum. That would ripple into every assignment, every comparison and wherever these values are stored, and it would risk changing the field type other code relies on. Plain `int` constants keep the field an int and keep every comparison a simple equality check. Because each constant holds exactly the old literal, the substitution is mechanical and behaviour cannot drift.

Code 0 is the ordinary cube. I am leaving it as the literal 0 in the "codes 0, 10 and 11" burst branch, since it is the default rather than a special kind. Code 7 only appears in the draw filter here, so naming it `SPECIAL_KNOT` is mostly for completeness. I also need to keep the draw-filter list exactly the same set of eight values, and I write them in the same order. The nearby comments still say "code 6", "codes 4 and 5" and so on. They stay correct because the values do not change, but they will read less naturally next to the names.

This cannot be done in one file alone. `GameObject`'s draw chains for gyro, bomb, fuzz, bonus, trap, centre, maxi and block all compare the same codes. So do `CubePop`'s scoring and pop rules, `CubeSwapping`'s selectable and swap checks, and `BoxBuild`, which assigns 6, 8 and 10 when it builds the box. All of them should switch to the shared names together. Otherwise a reader sees two vocabularies for one idea. The remaining project should still get a search for other `isSpecial` literal uses.

A test should pin each constant to its historical integer, since any mismatch silently changes game rules. It should then check a few representative behaviours. A trap cube must not start falling. Block and centre cubes must be skipped by the update paths. A bomb must scale with rate 10. A spinner hitting a block must die. Beyond that, the game should play the same after the change as it did before.